The word-game overlay code builds its views in Java using bare integer literals for Android layout and text constants. It calls addRule with 12, 13 and 14, passes -1 as the rule subject, calls setGravity with 1 and 17, and calls setTextSize with a unit of 2. Readers have to decode these numbers, and some spots carry comments like "13 with -1 centers the arrow" just to explain them. Nearby overlay and manager classes have the same habit. The code should read clearly in terms of the framework's own named constants. The rendered layout must stay exactly as it is now.

Right now WordGameBase builds several views programmatically. The arrow gets RelativeLayout.LayoutParams with addRule(13, -1). The rank board gets setGravity(1) and addRule(14, -1). The label holder gets setGravity(17). The player scroll and the wait-time label both get addRule(12, -1). Another root layout uses addRule(14) with no subject. Text sizes are set with setTextSize(2, n) in several places, including the 8 versus 9 switch on score.count >= 10000. Every one of these is a framework constant written as its raw value. The only reason the code is understandable at all is the comments scattered beside it, and those comments are easy to let drift out of sync.

The fix is to swap each literal for the constant that carries exactly that value. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. RelativeLayout.TRUE is -1. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. All of these are compile-time constants, so the compiled values do not change. That means this is a pure readability change with no behaviour risk, as long as I pick the right constant each time.

The tricky part is that the same number means different things in different APIs. For example, 14 in addRule is RelativeLayout.CENTER_HORIZONTAL, while 1 in setGravity is Gravity.CENTER_HORIZONTAL. I have to map each call by its receiver, not by its number. For the single-argument addRule(14), I switch only the verb constant and keep the one-argument form, since that overload already implies TRUE. I deliberately do not touch the -2 arguments to LayoutParams constructors in this pass. They are WRAP_CONTENT, but changing them would widen the edit, and the task is about rules, gravity and text units. I also need imports for android.util.TypedValue and android.view.Gravity. RelativeLayout is already referenced by its layout params, and Typeface.BOLD is already used in this file.

I considered writing small helper methods, such as one to center a view in its parent. That would add an abstraction for a handful of one-liners and hide the standard Android vocabulary that readers already know, so plain constants are the better choice. I'm leaving the existing explanatory comments as they are. They are now somewhat redundant, but they are still accurate. LiveOverlayController and WordGameManager have the same pattern, with gravity 16 and 17, orientation 0 and 1, setTypeface(null, 1), and addRule(12). I'll do those in the same sweep so the overlay code stays consistent. That means adding Gravity, TypedValue and, where needed, Typeface imports there too.

Edge cases are few because the values are identical. The one thing to watch is addRule: the two-argument form with RelativeLayout.TRUE and the one-argument form must stay as they were, so no call changes overload. LiveOverlayController also has hard-coded resource ids like 2131100816. Replacing those with R references is a different kind of change, and it is probably best left for a separate look.

Testing has to cover the fact that nothing changes visibly. A simple unit test could assert the constant values the code now relies on: CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, TRUE is -1, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1 and COMPLEX_UNIT_SP is 2. A more meaningful check is an instrumented or Robolectric test that builds the rank board and the wait-time label. It would check that their LayoutParams rules contain TRUE at the expected verbs, that their gravity matches, and that the text size is in sp, for example that the 10000-point case still yields the smaller 8 sp size.